The click listener does not compile in this source tree. Its back-button case for the events list screen casts to, and imports, an EventListFragment class that is not present here. It needs to build again, and that back button must still pop the back stack.

In the switch inside ClickActionListener, case 9 casts the click target to EventListFragment. It then calls requireActivity().getSupportFragmentManager().popBackStack(). That class is not in this tree, so the import and the cast break the build. The only thing the case needs from the target is requireActivity(), and that comes from androidx Fragment. So I can drop the EventListFragment import, import Fragment instead, and cast the target to Fragment. Behaviour stays the same: the same call chain runs on the same object. A comment will note which screen this case serves.

The other choice would be to add an EventListFragment class just to satisfy the cast. That adds a type with no real content, so the wider cast is simpler. One edge case keeps the same behaviour: if the fragment is not attached, requireActivity() still throws IllegalStateException. The other files being changed probably include whatever creates this listener with code 9, and that wiring still needs a look to confirm the target passed in is a Fragment. A test should check that clicking with code 9 pops the back stack of the hosting activity.